Percentage values come out wrong: any decimal places are dropped, so a sign-prefixed percentage like +1.25 shows as a whole number, and digit grouping looks off. Percentages should keep the requested two or three decimal places, with a leading plus or minus sign.

Right now formatPercent runs the input through formatDot(s, dot), turns that string back into a Double, and formats it with percentFormat, whose pattern "+#,##;-#,##" has no fraction digits and a grouping size of two. Whatever precision formatDot keeps is lost at that last step, and the grouping is not the usual thousands grouping. There is a second risk: if formatDot inserts grouping commas, as twoDotFormat and threeDotFormat would, toDouble probably throws for larger values and we fall into the catch and only log. I still need to check what formatDot returns.

Instead of round-tripping through formatDot, I parse s directly and pick a signed pattern by DOT: "+#,##0.00;-#,##0.00" for TWO and a matching three-decimal variant for THREE. This keeps the sign handling that formatDot cannot give and uses the same "#,##0" grouping as the other formats. A test should check values like 1.5, -0.123, 0, and 1234.5678 for both DOT values, confirming a fixed decimal count, the sign, and comma grouping. Zero prints with a plus sign under these patterns.